The `onFieldChange` overrides in our data binding classes name their parameters `variable` and `variableId`. That is misleading, because they receive an observable field and a field id, not a binding variable. The parameter names should describe what the callback actually gets, and they should be the same across all binding classes.

In FeedbackActivityBinding, `onFieldChange` switches on `localFieldId` for cases 0 to 3. Each case casts the incoming object to the matching `ObservableField` type and passes it, with the id, to `updateTitleField`, `updateContentField`, `updateFlagField` or `updateCountField`. The names `variable` and `variableId` imply a bound variable and its id, but what arrives is the observable that changed and the id of the changed field. A reader could easily mix this up with the separate variable-setting path. I'm renaming them to `object` and `fieldId`. That says what the values are and leaves the signature's types alone, so the override still matches `ViewDataBinding`.

The rename has to be consistent. AboutActivityBinding and GameActivityBinding just return false here, and they get the same names so every binding class reads alike. Nothing changes at runtime, since Java parameter names don't affect dispatch. There is nothing new to test: the existing binding behaviour must still compile and update the same fields.